The rewarded ad controller counts impressions through its own counter interface, but the session preferences class that already stores the rewarded impression count does not provide it. That forces a separate count or adapter. The controller should read and update the existing stored count directly.

SessionPrefs already keeps rewardedImpressionCount as an IntPref on the "rewarded_impressions" key, and the class implements CacheStore. The rewarded controller counts through RewardedCounter, which probably declares a mutable Int rewardedCount. I want SessionPrefs itself to implement that interface so the controller can be handed the same object. I do not want a second preference key, because a new key would start at zero and split the count from what rewardedImpressionCount already holds. I also do not want to rename the existing property, since other callers may still use it.

So I add RewardedCounter to the supertypes and implement rewardedCount by delegating to this::rewardedImpressionCount. Reads and writes then go through the one existing preference. I still need to check that RewardedCounter only asks for rewardedCount. A test should write through either name and read the same value back from the other, and check that the value persists under the same key.